The class behind the do-not-disturb settings has a name that does not say what it holds, and some other classes carry unclear numeric suffixes. I want clearer names across the project, with no change in behaviour, so the code is easier to read and maintain.

In WatchSessionManager, when the do-not-disturb mode read from preferences is 102, the code takes the object from getDoNotDisturbMode(), sets its mode to 102 again, passes it to ModeSwitcher.INSTANCE.apply with the host's app context, and returns. The local variable is typed as ModeSettings, which is the old name of the type that getDoNotDisturbMode() returns. That type is being renamed to AlarmConfig, so this declaration has to follow or the file stops compiling. The same naming pass also drops the suffix from WatchfaceSelectTask2 in another file.

I'm only changing the declared type. I'm not switching to an inferred type, because the rest of the file uses explicit types. The call sequence, the surrounding condition and the early return stay exactly as they are. Other users of the renamed type probably need the same edit, and ModeSwitcher.apply's parameter type still needs a look. No new test is needed: a clean build plus the existing do-not-disturb tests should show that mode 102 is still applied the same way.